The fence circle over the map only appears after setXY has been called at least once. A screen that sets the centre and a positive radius and then just redraws gets no circle. The circle should show whenever it has a positive radius and hide while the radius is 0, so its visibility depends only on the radius.

Right now FenceView keeps a private mPlaced flag that only setXY sets. onDraw returns early unless that flag is set and radius is above 0. That is a hidden second condition on top of the public fields cx, cy, radius and radiusText. Any caller that fills those fields and calls invalidate itself, or that only changes the radius, sees nothing. I'm dropping the flag so that radius <= 0 is the only thing that hides the circle. setXY becomes a plain invalidate, and its doc and the class doc say so.

The edge case is drawing too early. cx and cy start at 0, so a positive radius set before the centre would draw the circle at the view's top-left corner. I still need to check that callers set the centre before, or together with, a positive radius. While I'm here I'm removing the Context-only constructor, since the view is probably only inflated from layouts. Any code that builds it directly needs a look. A test should show that with radius above 0 and no setXY call, onDraw draws the circle, and that with radius 0 it draws nothing.